The shared class in com.privevia.util.ui is called ActivityCollector, but it holds dialog helpers such as creating alerts and dismissing dialogs. It does not track activities. Rename it to DialogHelper and update every caller, so the name says what the class does and readers stop being misled.

The class's own doc comment calls it "Dialog helpers shared by the screens". It offers static methods like createAlertDialog and dismissDialog, and LoadingDialog extends it. Its name suggests the familiar pattern of keeping a list of open activities, which it does not do. In this retry-login callback, a 607 status calls ActivityCollector.dismissDialog on activity.dialog before showing the login-expired warning. That reads as if an activity registry were involved, when it only closes a dialog. The fix is a plain rename of the class, with no change in behaviour.

Every reference has to follow the rename. That means this callback's import and its dismissDialog call, and the same calls in LoginRetryCallback, PersonalDataLoginCallback and PersonalDataActivity.Exit. It also covers QuestionnaireChromeClient's createAlertDialog call and LoadingDialog's superclass. Any other reference, including reflection or manifest use, probably does not exist, but I should still search the project for the old name. A build that compiles is the main check. A test can confirm that a 607 response still dismisses the dialog and then shows the warning.